Opening the extract dialog for an archive whose file name has no dot (for example a file called "backup" with no extension) crashes. That happens when the "extract to a folder named after the archive" option is labelled, and again when it is chosen. Such archives should open normally. The folder offered should be the whole file name plus "/". Names with dots should behave as they do today.

Today the radio1 label and the radio1 destination in the click handler both build the folder name the same way. They take archiveFile.getName() and call substring(0, lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the dialog fails before it even shows. I'll compute the dot index once in each place. If it is -1 I use the full name, otherwise the name up to the last dot. A comment says the destination must match the label, so both sites get the identical expression. Pulling it into a helper would be tidier. But the zip extract dialog has the same two sites and gets the same fix, so keeping them inline keeps the two dialogs parallel. Names like "data.tar.gz" still give "data.tar/".

Separately, `waiting` is written on one thread and polled on another while the existing-file prompt is up. I'm marking it volatile so the extract thread sees the change. Edge cases to consider are a name with a leading dot, such as ".hidden". There lastIndexOf is 0 and the result is an empty folder name, which this change leaves unchanged and probably still needs a look. Tests should check a dotless name, a single-extension name and a multi-dot name. For each, the label text and the resolved destination path should agree.